MainActivity still relies on a homegrown set of runtime helpers for null checks and class references: Checks for asserting that platform return values are non-null, and Reflect, ClassRef and ClassNames for obtaining a view model class and its qualified name. The rest of the codebase is settling on the standard Kotlin runtime helpers for these same jobs, and keeping a second, parallel set makes the code harder to read and maintain. MainActivity should use the standard Kotlin helpers throughout. Its behaviour and its failure messages must stay exactly as they are today.

Today MainActivity does two things with its helper layer. First, after calls such as createConfigurationContext, getResources on the decor view, and getDecorView, it calls Checks.checkExpression with the value and a label such as "createConfigurationContext(...)" or "view.resources". Second, it turns Java classes into class references. In the constructor it calls Reflect.classOf(HomeViewModel.class) to build the GameRepository delegate. In the retained-holder setup it calls Reflect.classOf(RetainedHolder.class) and passes the result to ClassNames.qualifiedName to get the key for the ViewModel provider. If that name comes back null, it throws "Local and anonymous classes can not be ViewModels".

These are the same jobs that Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and KClass.getQualifiedName already do in the Kotlin runtime. Other classes being moved in the same direction already use the same Intrinsics and Reflection helpers, including the card fragments, NewGameFragment, the database implementation and the empty coroutine context. So the natural move is to use them here too, rather than keep a private wrapper that only this file and a few others depend on. I considered keeping Checks and Reflect as thin wrappers over the standard calls, but that preserves the indirection the cleanup is meant to remove.

Types matter here. GameRepository currently receives whatever Reflect.classOf returns. After the switch it receives a KClass, so I need to check that its constructor parameter accepts a KClass. The ClassRef local in the retained-holder block becomes a KClass, and the name comes from modelClass.getQualifiedName(). The null check on modelName has to stay, because getQualifiedName returns null for local and anonymous classes, just as the old path did. The guard keeps the same exception and message. The label strings passed to the expression checks stay identical, so any crash report reads the same.

On imports: the names.ClassNames import and the three runtime imports go away, and the three Kotlin imports come in. I leave the runtime package itself alone for now. Other files probably still import Checks or Reflect, so deleting it belongs to a later pass once a search confirms nothing references it. The same goes for the intrinsics and checks packages that the fragment and listener classes used.

For tests, I want three things pinned down. The retained holder's ViewModel key should still equal RetainedHolder's fully qualified name. HomeViewModel's delegate should still be resolved against the HomeViewModel class. A null from createConfigurationContext should still fail with the "createConfigurationContext(...)" label. A build check that the old runtime classes are no longer referenced from this file also helps.